In the meeting select screen, if a user starts a call, gets the call-permission prompt, and then grants permissions and starts a call again (possibly in another mode), two call starts can fire. The earlier meeting response is delivered again alongside the new one, so the old call may launch or an extra screen may open. Choosing a call a second time should start only the newly requested call, in the mode picked that time, with nothing from the earlier attempt left behind.

When the user confirms, the activity builds an InItMeetingRequest, calls viewModel.initMeeting, and then registers a fresh Observer on viewModel.inItMeetingResponseData. That observer stores the talking id in MMkvHelper before asking for permissions, then goes on to start the call. Each confirm adds another observer and none are removed. Because this is LiveData, a newly added observer is probably handed the current value right away. That value is the response from the earlier attempt, so the stale meeting is processed a second time, and any observers from earlier confirms also react to the new response.

My fix has two parts. Before calling initMeeting, I capture the current value. I then call removeObservers for this activity, so only one observer is live at a time. Inside onChanged, I return early when the response is that same object, which skips the sticky replay of the previous result. I considered a single-event wrapper or a SingleLiveEvent in the view model. That would touch other files and other consumers, though, and the reference check in the activity is small and local. One edge case: if initMeeting set the value synchronously before I took the snapshot, the guard would swallow the real reply. Taking the snapshot before the call avoids that. A first-ever request starts from a null value and passes the check normally.

The test signs in, picks a contact, and starts a call from the tv_switch_qa option. It checks that the next started activity is the permission request. It then grants permissions and confirms again with tv_switch_dev. It should assert that a VideoCallActivity opens, that no further activity is queued after it, and that the meeting has mode 2. Finally it waits for the channel to be joined and hangs up.